The view setup code in our activities and fragments still casts every findViewById result to its widget type, such as TextView, LinearLayout or QMUIEmptyView. The casts are redundant noise and trigger "redundant cast" lint warnings. We want these lookups written without explicit casts, with no change in behaviour, so view setup is shorter and the warnings go away.

In LabManagerActivity.initView, every view lookup is wrapped in a cast: mTitle and mCompanyName to TextView, mEmptyView to QMUIEmptyView, mRecyclerView to RecyclerView, mBack to LinearLayout, and mAddLab to TextView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the assignment targets, the R.id values, the setText call with AccountManager.getOrganizationName(), and the isFromAddLibraryActivity check exactly as they are. The same pattern applies to the other activities, and to the fragments that call view.findViewById. Those files get the same treatment so the codebase stays consistent.

The risks are small. If a field were declared as a different type than the view in the layout, the failure would still be a ClassCastException at the assignment, so runtime behaviour does not change. This probably relies on the compile SDK being recent enough to provide the generic signature. That still needs a check. There is nothing new for a test to pin down beyond a successful build and the screens inflating as before.